The waiting-room view model still uses two opaque helpers. Its result LiveData fields (the general result and the end result) are typed as `l0.f<Unit>`, and its coroutine context is built through `g0.h.b.f.A(this).r()`. Neither says what it means, and the other view models are moving to the standard AndroidX and Kotlin names. This one should match them. It should use the standard Kotlin result type and the standard view-model scope, and keep its behaviour exactly as it is.

Right now `WaitingRoomViewModel` already extends the AndroidX `ViewModel`, and its `coroutineContext` is already typed as `CoroutineContext`. Two of its LiveData fields, `resultLiveData` and `endResultLiveData`, are still declared as `LiveData<l0.f<Unit>>`. The constructor builds the context with `g0.h.b.f.A(this).r()` and adds the main dispatcher from the dispatcher provider to it. Those names are unclear. From how they are used, `A(this)` probably returns the view model's scope and `r()` its coroutine context, and `l0.f` probably plays the role of Kotlin's `Result`. MedicationSearchViewModel already calls the same helper as `getViewModelScope(this).getCoroutineContext()`, which supports that reading.

I'll change the two fields to `LiveData<Result<Unit>>` with `kotlin.Result`. I'll build the context from `ViewModelKt.getViewModelScope(this).getCoroutineContext()` and still add `dispatcherProvider.getMainDispatcher()`. That is the same pattern I'm applying to ChatViewModel, MessageDetailViewModel, PaymentSelectionViewModel and the rest, so the view models stay consistent. I'd rather not keep a local alias to the old helper, because that keeps the unclear name around.

The catch is that both fields are assigned straight from `waitingRoomRepository`. This only compiles if the repository's LiveData fields become `Result<Unit>` as well, which still needs a look. Observers that unwrap the old type will also need updating. Because `plus` replaces an element with the same key, the main dispatcher still wins over whatever dispatcher the scope carries. A test should check that the repository's LiveData instances reach the view model unchanged. It should also check that work launched on `coroutineContext` runs on the provider's main dispatcher and is cancelled when the view model is cleared.